The account tests share one mock server for the whole run, so request checks also see traffic from earlier tests. A "was this requested?" or "was this never requested?" assertion can pass or fail because of another test, not the one being run. Each test's request checks should cover only the requests its own app sends.

Right now `requested` in the account test base loops over every entry in `server.requests()`. That log grows across the run. So `assertTrue(requested(...))` can be satisfied by an earlier test, and `assertFalse` can be broken by one. I'll record the log size in a `@Before` on the base class and search only from that index onward. JUnit runs a superclass `@Before` before a subclass's, so the mark should come before any per-test setup sends requests. That is worth confirming. Clearing the shared server log or restarting the server per test would touch code outside this class, so an offset is the smaller step.

In `SignUpTest`, the "rules" check looks for `verify-register?email=rules`. As a prefix that matches any address starting with "rules", so I'll give the full encoded `rules%40signup.test`. The forgot-password flow still types the code and taps by hand, then waits on `pref("k")`. I'll switch it to the shared `logIn` helper after confirming the email field is prefilled. That helper probably waits for the order check to finish, so `pref("k")` can be asserted straight away. The same reasoning probably lets the order-verify wait in `LogInTest` become a plain assertion.